In BatchActivity, the click listeners for the process and back controls are attached through redundant casts to Button, which lint flags. The only reason the Button import exists is those casts. I want this setup cleaned up with no change in behavior.

In onCreate, after the batch response TextViews are looked up, the code casts the results of findViewById for batch_btn_process and back_batch to Button and then calls setOnClickListener(this). setOnClickListener is declared on View, and the activity already implements View.OnClickListener. So the cast adds nothing and only ties the code to those widgets being Buttons. If the layout later switches either one to an ImageButton or another View that is not a Button, the cast throws a ClassCastException at runtime.

I'll drop both casts and call setOnClickListener straight on the View that findViewById returns. With the casts gone, the android.widget.Button import has no other use here, so it goes too. I'm not adding fields for these views because nothing else references them. The listener target and the IDs stay the same, so the onClick handling for the two controls keeps working. A smoke test should confirm that tapping the process and back controls still reaches onClick.